The goods-detail popup misbehaves in three ways. When it closes, it keeps static references to the activity and the shop-car adapter that it was last opened with, so they outlive the screen. When a product with specs has no option matching the current spec selection, the popup shows the price, stock and option of whatever product was opened before. After "add to cart" the request finishes, success or failure, but the progress spinner keeps spinning. A closed popup should hold nothing, a spec product with no match should show no option and no stock, and the spinner should stop when the request ends.

The class keeps its state in statics: currentActivity, shopCarAdapter, stock, optionid, optionname and others. showGoodsDetail sets currentActivity on every call. When the popup's dismiss listener runs, it restores the screen brightness and nulls showGoodsDetailpopWindow, but it leaves the activity and the adapter in place. Since only this class sets those two statics, the dismiss listener is the right place to null them. I'll put that in a small helper called from onDismiss so the rule lives in one place. It also keeps a finished screen from being held through a static field.

The spec matching loop writes stock, optionid and optionname only when an option's specs equal specKey. If nothing matches, the old comment admits the fields keep their earlier values, which can belong to a different product. I could add an else branch inside the loop, but that would reset the fields on every non-matching option before the match is found. It is cleaner to reset them once before the loop. I'll do that only when hotBean.getSpec() is non-empty, with stock at 0 and optionid and optionname set to empty strings. Products without specs keep their current handling. The comment above the loop needs updating to state the new rule. One thing still needs a look: with optionid empty, the add-to-cart path should not send a request for a spec product. That depends on the existing stock and selection checks.

The addshopcar callbacks in both add-to-cart paths show a toast on success and do nothing on failure. The ProgressBar pb passed in is probably made visible before the request, but neither callback hides it. I'll set it to GONE in onSuccessful and in onFaild in both places, so the spinner stops however the request ends.

Tests should check three things. After dismiss, currentActivity and shopCarAdapter are null. After opening a matched spec product and then a spec product with no matching option, stock is 0 and optionid is empty. After a success or failure callback from either add path, pb is GONE.